Money values across the code base are created through two types: values are declared as Money, but built through a separate Money2 helper for of, ZERO, parse, copyOf and similar. This split is confusing, and the separate helper type should go away. Code in the contractor queries and elsewhere should build amounts through a single money type, with no change in behaviour.

In ContractorQueries, the discount rate is built with Money2.of(...).round(-2) and then turned back into a BigDecimal. Loyalty points are built with Money2.of(...) and passed to LoyaltyPointsCodec.encode, both from a BigDecimal column and from an int column. Everywhere else the declared type is Money, and Money2 only supplies factories and constants. So I point each of these calls at Money's own factories. The other call sites need the same rename: ZERO, DEFAULT, parse, copyOf, money, and even the oddly named a(...).c() call in DocumentRowMapper. The Money2 imports then have to go. Where a file imported only Money2, that import is swapped for Money.

The risk is that Money's own factories behave differently from Money2's. I still need to confirm that Money.of has both a BigDecimal overload and an int overload. I also need to confirm that round(-2) gives the same rounding, and that ZERO and DEFAULT are the same values. A test should pin down that the rounded discount rate and the encoded loyalty-points string come out the same as before for the same rows. After that, I should search for any leftover Money2 references so the build stays clean.